This file still imports AuthService, CameraSettingKey and ErrorCodeKey from their old packages, so it no longer compiles against the relocated classes. It should resolve them from their current homes, consistent with the other files that use them, so the module builds again.

Right now this file imports AuthService from app.layout, CameraSettingKey as a nested type of app.settings2.ContainerKey, and ErrorCodeKey as a nested type of app.settings2.ResourceKey. The rest of the codebase is settling on AuthService in app.api, CameraSettingKey under app.settings2.ResourceKey, and ErrorCodeKey as a top-level type in app.settings2. That matches the imports other files are moving to. With the old paths, these names probably don't resolve, or they point at stale definitions, so the build breaks here.

The simplest fix is to point the three imports at the new locations. I don't want type aliases or old-name shims, because the other files are already taking the direct route. CameraInfoKey stays under ContainerKey. I still need to check that it really does live there and wasn't moved as well. Any usage in this file that spells out the qualified old path, rather than the bare name, will need the same update. There is no runtime behaviour to test. A clean compile of the module, plus the existing tests that use these keys, should be enough to confirm it.